The spacer binding class does not compile against the real data binding library. Its overrides and helper calls use short names and a parameter order that ViewDataBinding does not declare, it does work before calling super(), and it never implements setVariable. It should be a proper ViewDataBinding subclass that builds and behaves like the other binding classes: pending bindings are tracked and cleared, and it reports that it has no variables.

Today SpacerBindingImpl calls ViewDataBinding.p to collect the views and declares the bindings array before super(view, dataBindingComponent). Java does not allow that. Its overrides are named g, k, m and s, and it calls v(). None of these match the library's abstract methods executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or its helpers mapBindings and requestRebind. The s override takes (int, int, Object), but onFieldChange is (int, Object, int). setVariable is abstract and missing, so the class cannot be concrete. I rename each member to the library name and reorder the onFieldChange parameters. Its body ignores the arguments, so this changes no behaviour.

For the constructor, I move the work out of the body rather than inline mapBindings in the super call. SpacerBinding's super takes only the view and component, but the constructor still needs the bindings array afterwards for bindings[0]. So the public constructor delegates through this(...) to a private constructor that receives the mapped array. I add setVariable that returns false, because the layout declares no variables. mDirtyFlags still starts at -1 and invalidateAll sets it to 1 before requestRebind. The sibling binding classes need the same renames, and the ones that run code before super probably need this same constructor split. A test should inflate the binding and check that the root view's dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.